The leaderboard request for mini apps no longer compiles. The shared request base class has become generic, and the user-profile and leaderboard models now use different field names. GetLeaderboardByAppRequest must be brought in line so the leaderboard keeps loading and mapping scores to users.

GetLeaderboardByAppRequest extends ApiMethodRequest without a type argument. It builds a map of profiles keyed by WebUserShortInfo.userId. It then creates WebGameLeaderboard entries with score, ratio and isPoints. None of these names match the models any more. WebUserShortInfo exposes id, and WebGameLeaderboard takes points, place and showPoints. The sibling requests are being updated the same way. GetAppLaunchParamsRequest and GetEmbeddedUrlRequest move to ApiMethodRequest<Any>, and NeedToShowAction moves to ApiMethodRequest<AddActionSuggestion>.

I'll use ApiMethodRequest<Any> here too. That matches the neighbouring requests and leaves the parse method's return type alone. Narrowing to a list type would be tidier, but callers probably depend on the current signature, and that needs a look. The argument mapping is a straight rename: score2 goes to points, the constant 0 to place, and isInt to showPoints. The profile key becomes userProfile.id. A test should check that a parsed response still attaches each entry's profile by user id, and that points and showPoints carry through.